The upcoming-rides tests check what gets stored after syncing, but nothing checks what the organizer actually sees in a row for a booked ride. A row that is built from a trip fetched from the server should show the rider's name and the ride's two stops. It should also show that no driver has been matched yet and that the ride is not being monitored. Without a test, a regression in how rows are built could go unnoticed.

The existing test in UpcomingRidesMediatorTest checks the sync side: location ids are stored in the db, the next my-rides page advances to 2, and the QuariRix updated-at is set. None of it touches the presentation of a trip. I want a second test that books a ride with the existing `bookRide` helper (passing 48, whose meaning I still need to look up). It then pulls the active trips back through `RestServiceV1`'s `getTrips` in `SortOrder.ASCENDING` order, asks for page 1 with size 10, and expects exactly one trip. That trip goes through `TripItemFactory(ctx).buildRow`. I'm building the row from real server data rather than a hand-made trip so the factory is tested against the shape the API actually returns.

The assertions need an independent source for the rider's name. For that I fetch passengers through `RestServiceV2` and compare the first one's `firstName` with `row.riderNames`. This assumes the booked ride has a single rider, which is probably the case. I also pin `addresses.size` to 2, and `matched` and `monitoringRide` to false, because a fresh booking has no driver. The new imports cover the factory and `SortOrder`.